Version checks and permission request codes in the web activity and related UI helpers are written as bare numbers such as 29, 30 and 5005. Readers have to know what each number means. Replace them with named references so the intent is obvious and the values stay consistent across files.

Right now writeToGallery branches on Build.VERSION.SDK_INT >= 29 to choose the MediaStore ContentValues path. onRequestPermissionsResult compares requestCode against the literal 5005 before it hands grantResults to C1Push.granted and then calls C1Push.register. The insets helper does the same thing with SDK_INT >= 30. None of these is wrong today, but the intent is hidden. Worse, the 5005 literal has to match whatever code C1Push uses when it requests the notification permission. If one side changes and the other doesn't, the result is silently dropped.

For API levels I'll use Build.VERSION_CODES.Q and R. They equal 29 and 30, so behaviour is unchanged and I don't need new constants. For the request code, the value should live with the push code as C1Push.REQ_NOTIF, and the activity should compare against that. The call site that requests the permission probably needs to use the same constant, which I still need to check. No functional test changes. A quick check that notification permission grants still trigger registration would confirm the codes still match.